The payment gateway screen needs the signed-in company's id, its user's e-mail and its phone number as properties of the stored-preferences helper. Today that helper only offers a function for the company id and nothing for the e-mail or phone, so the screen cannot read them in the form it expects.

Right now the companion of class `b` exposes `getCompanyId()`, which returns `getInt("key_company_id")`, plus helpers such as `isOnline`. The payment gateway screen is being wired up alongside its view model, repository and charges adapter, and it reads the company id, the user's e-mail and the company phone number as properties. I want to add three read-only properties: `companyId` delegating to `getCompanyId()`, `userEmail` from `getStringOrEmpty("key_email")`, and `companyPhoneNumber` from `getStringOrEmpty("key_mobile_no")`. The empty-string fallback keeps missing values from becoming null.

One catch: a `companyId` property produces a getter named `getCompanyId()` on the JVM, which clashes with the existing function. I rename the getter with `@JvmName("companyIdOf")` rather than drop the function, since other callers probably still use it. A test should check that each property returns the stored value and that the e-mail and phone come back as empty strings when the keys were never set.